SearchActivity is written against a search-history DAO API that the DAO does not offer today, so it cannot read or clear its history. The activity calls for three things: the history as an Observable, a way to delete everything, and a way to delete one entry by id. The DAO should provide them so the search screen compiles and its history list works.

Right now SearchHistoryDao exposes getSearchHistory() as a Flowable, ordered by date descending, along with a count query. The helpers in the same interface that delete history, deleteAllSearchHistory() and deleteSearchHistory(id), probably exist already, since I intend to delegate to them. The gap is in naming and types. SearchActivity wants a property called all that returns an Observable, plus deleteAll() and deleteById(id). I'm adding these as default members on the interface and having them forward to the existing queries, with toObservable() bridging the Flowable. I prefer that over new @Query methods because a second copy of the SQL could drift from the first. Before I rely on the forwarding, I still need to check that Room passes over a property getter and default methods that carry no annotation.

The activity also relies on other names that don't exist yet. SearchViewModel needs search and hotList. MenuTabView needs init, setTabs, select and reset, which means keeping a copy of the initial tabs so reset can restore them. SearchHistoryService needs sendDaoType. A test should pin down three things: all emits the same ordered list that getSearchHistory emits, deleteAll returns the number of removed rows, and deleteById with a null id behaves the way deleteSearchHistory already does.